Many shared fields in the main activity have names that don't match what they hold. The array of per-item amounts is called `axisValues`, the per-row projection formulas are `customTitles`, the category names and their first/last/rate table are `_pdfshortfour` and `_pdfshortthree`, and the user's own name is `menuName`. Several others are just as misleading. Anyone reading the projection, report or needs-analysis code is misled by these names. I want every field named for its contents, with no change in behaviour. Existing saved plans must still load as before.

The main activity keeps most plan state in public static fields that the report, needs-analysis and helper modules read directly. Several of these names say something untrue. `axisValues` is the array of user-entered item amounts. The projection reads items 1 to 3 from it as birth years and a retirement age, `_fallsshort` nudges it, and `_inputitem` writes parsed input into it. It has nothing to do with chart axes. `customTitles` holds a row's projection expression, the text with a comma such as "1000,%5", and not a title. `_pdfshortfour` and `_pdfshortthree` are the 25 category names and the per-category table, where column 1 is the first item, column 2 the last and column 3 the rate. `_buildreport` reads exactly that. `menuName` is the user's name, which is paired with `partnerName` in the report header and the relation suffix. `currentTitle` is passed as a font to `setNormalFont`.

The rest of the renames follow what the fields do. `inputAlphas` becomes `customLabels`, since `getRelationSuffix` only appends a suffix when it is empty. `_pdftexttwentyfive` is set to true by `_buildreport`, so it becomes `_inputreportbuilt`. `_itemvalues2` becomes `_sectionrownames` and `_growthtotal`, which starts at 1, becomes `_toasttextscale`. `_selectedindex2`, `_menutitle` and `_helpers` become `_checkedslot`, `_backgradienttop` and `_backgradientbottom`. The last three names rest on how they are used elsewhere, probably by menu and drawing code, and I'll confirm each use before I settle on them.

I'm renaming rather than adding comments or accessor wrappers. Every caller touches these fields directly as statics, often through `mostCurrent.mainModule` or `_mainscreen`. A wrapper would leave the misleading field in place, and a comment wouldn't help at the call sites. A plain rename keeps the generated-style access patterns the same and only changes the identifier. Each declaration, its initialisation in the reset block and each `Arrays.fill` must change in step. The sizes and defaults stay the same: 470 entries for `itemInputs`, `customLabels` and `rowFormulas`, 25 and 25×4 for the category arrays, and 1 for the toast scale.

The one trap is persistence. `_savelastplan` writes map keys built as "axisValues" + i. If I renamed that string literal as well, plans saved earlier would no longer match whatever the loader looks up. So I'm keeping the key text "axisValues" and renaming only the array it reads from. The loader probably builds the same literal, and I need to check that it is left alone too. The "valueArray" keys are untouched anyway.

The other modules change with this one. The functions module's `countEntries` and `getRelationSuffix` and their comments need updating, along with `writeReportHeader` and `_buildreport` in reportdata and the retirement-age and survivor-expense code in reportneeds. Comments that name the old fields, such as the one on `_inputitem`, should use the new names so the docs stay accurate. I'll search the whole project for every old identifier, including mentions inside strings or reflection-style sub names, before I call this done. A missed reference is a compile error, which is easy to catch. A missed string key would fail silently.

There is no behaviour to test beyond equivalence. A useful check saves a plan and reloads it, then confirms that every item amount and row formula comes back unchanged and that the map still uses "axisValues" keys. A second check runs the projection and the needs analysis on a fixed plan with birth years, a retirement age and survivor expenses at items 333 and 334, and confirms the outputs match before and after. It should also confirm that `countEntries` gives the same count, including the adjustment for items 5 and 6. A report-header check with an empty and a non-empty user name pins down the " & " joining.